The finish-flow tests in FinishFlowTest share the editors' history database with every other test. The test JVM keeps that database for the whole run, so steps recorded by one test can show up in another. Results then depend on which tests ran first. Each test here should start as a fresh install, with no history left over from other tests.

Right now FinishFlowTest only has an @After reset step. Nothing runs before each test, so a test starts with whatever RoomHistoryStorage already holds. The history lives in one database that the test JVM keeps for all tests, so a test that records steps can leak them into the next. Any check on editor history or undo then depends on test order.

I will add a @Before method that calls RoomHistoryStorage.clearAllHistories with the Robolectric application from RuntimeEnvironment.getApplication(). The helper is an extension in the repositories package; I need to confirm it suspends and really clears every editor's history. I wrap the call in runBlocking, which the file already uses, so the clear finishes before the test body starts. Clearing before each test is better than clearing in reset, because it also guards against history left behind by tests in other classes that never clean up. It also means a crash in an earlier test's teardown cannot leave this test dirty. No other file needs to change. Running the tests in different orders, or after a test that records history, should show each one now starts with empty history.